The toast helpers still import `AppUtil` from `com.obdera.frame.utils` to check whether toasts are enabled. Meanwhile, the project is folding its scattered app-info helpers, such as `AppInfo`, `AppVersion` and `SignUtils`, into `AppUtils` in the `com.obdera.frame.util` package. The toast helpers should read the toast switch from that same consolidated class, so the build stays consistent. Toast behaviour must not change.

Right now every public method in ToastUtils, including showCenteredToast, showCenteredToastRes and showToast, shows a toast only when AppUtil.isToastEnabled() returns true. AppUtil is imported from com.obdera.frame.utils, with an "s" on the package name. Elsewhere the helpers are being merged into com.obdera.frame.util.AppUtils. That class already holds the toast switch (toastEnabled, which defaults to true and is read through isToastEnabled), plus the manifest meta-data, version, device-id, exit and signing helpers. Once that merge is done, the old AppUtil probably has no reason to stay, so ToastUtils should stop depending on it.

The fix is just a new import and a rename at each call. I'm keeping the guard exactly as it is rather than inlining or dropping it, because the switch is the point of these methods. The comment that mentions AppUtil will then be out of date, and I should reword it. Before deleting the old class, any other callers of the old package still need a check. A simple test should confirm that a toast shows when the switch is on and nothing shows when it is off.